PlayableController still refers to the project's older helper types: a local unit value, a local lazy-provider wrapper, a local event dispatcher, and a playback event from a `playback` package. It also uses outdated names for TvProgramRepository and PlayableRepository members and for its own continuation state classes. The code around it now uses the standard Kotlin unit, Dagger's lazy injection, the greenrobot EventBus, and renamed repository members, so this controller no longer fits the rest of the app. Update it so it compiles against the current types, receives its dependencies from the DI graph, and posts the restored-playback event on the bus that subscribers actually listen to.

The controller has two suspend entry points. `findPlayable` asks the TV program repository for playables through its generated default-argument helper. If that gives no match, it falls back to the first subscribed entry in the media repository's live list. `refresh` resolves a playable and, when it is non-null, posts a `PlaybackEvent` with `ContentType.RESTORED` through `EventDispatcher.getDefault()`. It then clears `loading` and returns the `UnitValue.INSTANCE` sentinel. Both methods hand-roll the coroutine state machine with a continuation class that stores `label`, `result` and the spilled locals.

The problem is drift. Neighbouring classes such as the Locpush view model, `SetupContinuation`, `LoadIdsCoroutine` and `IdsIntervalLoader` now import `kotlin.Unit`, extend `kotlin.coroutines.jvm.internal.SuspendLambda`, post through `org.greenrobot.eventbus.EventBus`, and call `TvProgramRepository` members under new names such as `loadItems` and `buildProgramsUri`. This controller still names `base.UnitValue`, `deferred.LazyProvider`, `events.EventDispatcher`, `fetchPlayables$default` and the `playables` field. Those references either no longer resolve or point at a different object than everyone else uses. The event case matters most. If subscribers register on the greenrobot default bus, a restore event posted on the old dispatcher simply never arrives.

I'll point every reference at the real types directly rather than keep the old helpers around as adapters. An adapter dispatcher would leave two buses alive and invite exactly the delivery gap I'm fixing. A `LazyProvider` wrapper would also have to match whatever the Dagger module provides. Declaring the two constructor parameters and fields as `dagger.Lazy` keeps the injection contract honest. `Unit.INSTANCE` replaces the sentinel one for one, because callers only compare the result against `COROUTINE_SUSPENDED`.

The continuation classes need care. Each method checks `continuation instanceof X` to decide whether it is resuming, and constructs a new `X` otherwise. For `findPlayable` the class becomes `FetchSessionContinuation`, and for `refresh` it becomes `FetchUserContinuation`. The check, the cast and the `new` must all name the same class. If they diverge, every resume would build fresh state and restart at label 0, and the coroutine would loop instead of continuing. I'll also confirm that those classes still call back into the matching method and expose `label`, `result`, `L$0` and `L$1`. The guards built on `Integer.parseInt("")` are unclear, and I'll leave them as they are.

For the repository calls, I'll check that `buildPrograms$default` takes the same argument order and that the mask 7 still means "use defaults for the first three". I'll also check that `playlistLiveData` holds the same `List` of `Playable` that `playables` did. The existing null check on `getValue()` still covers a null live value. I'll confirm that `events.PlaybackEvent` has the `(Playable, ContentType, int)` constructor used here. A null playable should still post nothing, and `loading` should still reset to false.

Beyond this file, the DI module that builds the controller has to supply `dagger.Lazy` instances. Any `@Subscribe` handler for the playback event should be registered on the greenrobot bus, and that needs a look. A test should cover four things. `refresh` posts exactly one RESTORED `PlaybackEvent` on `EventBus.getDefault()` when a playable is found and none when it is null, and it leaves `loading` false in both cases. It returns `Unit.INSTANCE`. `findPlayable` falls back to the first subscribed item from the playlist live data. Resuming either method after a suspension continues from the saved label instead of restarting.